A sign-in saved during one Robolectric test survives into later tests, because the app's preferences live in statics. The next test's app start then replays that sign-in. Every test built on the shared base class should start without a saved account or password, so tests stay independent of run order.

The abstract AppTest base starts the stub server in its @Before method and points ApiClient.baseUrl at it. Nothing runs after a test. PreferenceHelper keeps preferences in statics, so the "USER_ACCOUNT" and "USER_PWD" values written by a sign-in are not cleared when Robolectric builds a fresh application for the next test. That next app start then probably signs in again on its own, which leaves stray state in suites like CreditAuthTest that never sign in at all.

I'm adding an @After method to AppTest. It writes empty strings for both keys through PreferenceHelper.putAppString on BaseApplication.getInstance(). I write empty values instead of removing the keys because that matches how AccountsTest reads them: it treats an empty account as not signed in. Putting this in the base class covers every subclass, not just AccountsTest, which still does its own sign-out in @Before as well. A test should sign in, and the next test should then see empty saved credentials.